After the purchase success dialog, the app should ask the user to rate it. That call site no longer lines up with the current rating dialog builder and dialog API, so the prompt cannot be built or shown. Bring it back in line so the prompt works as before: app logo and name, cancelable but not on outside touch, a Play Store link for the running package, the same callback, and the Lottie animation.

In PurchaseSuccessDialog, the click handler checks AppUtils3.isActivityAlive(context). If the activity is alive, it fills a RateDialogBuilder through the members iconDrawable, cancelable and playStoreUrl. It then builds a RatingDialog from the builder's context field and calls show(AnimationType2.LOTTIE). The builder and dialog now expose these as icon, isCancelable, marketUrl, activity and showRatingDialog, so the old references no longer resolve. The fix is to follow those names. Wrapping the old names or adding aliases in the builder would keep two vocabularies for the same fields, so I'd rather not.

Nothing about the behaviour should move. The title still comes from the app_name string and cancelableOnTouchOutside stays false. The URL is still built from context.getPackageName(), and the callback is still a DialogCallback with kind 4. The isActivityAlive guard and the catch of Throwable also stay, so a failure only prints and never crashes the click. The builder's activity field is probably set from the context passed to its constructor, but I still need to check that. Other call sites of RateDialogBuilder probably need the same update. A test should check that the dialog still appears with the Lottie animation and the package-specific link, and that it is not shown when the activity is finishing.